The supervision invitation form's events should sit in the model package under names that clearly mark them as events, and the surname edit should carry a value named for the surname. Every place that handles these events must keep behaving exactly as it does today.

Right now `updateModel` folds each `SupervisionInviteFormEvent` into the form state with a `when` over `TextChanged`, `SelectionChanged` and `ButtonClicked`. The first copies `firstName` and `pesel`. The second copies its `lastName` into the model's `lastName`. The third copies `email`. The event type is being redefined as a sealed class in the model package with `TextChangedEvent`, `SelectionChangedEvent` (which now carries `surname`) and `ButtonClickedEvent`. Every branch that matches on the old names stops compiling until it follows the new ones. That includes `provideHints` and `bindOutput`, and probably their imports if the package moved.

I keep the model's field as `lastName` and only map `event.surname` into it. Renaming the state field would spread the change to everything that reads the model, and nothing here asks for that. Because the class is sealed, the `when` here stays exhaustive without an `else`. A test should confirm that each event still changes only its own fields. For example, a `SelectionChangedEvent` sets `lastName` from `surname` and leaves `firstName`, `pesel` and `email` as they were. The nearby comments still say `TextChanged` and need a look.